In PostStartInvisible, the overridden methods `create`, `invoke` and `invokeSuspend` take parameters called `obj` and `obj2`. These names hide what each argument is. Each argument should carry a name for its role: the flow collector, the completion continuation, and the resumed result. That way readers can follow the coroutine lambda without tracing casts. Behaviour must not change.

Today `create` takes `obj` and a continuation and ignores `obj` when it builds a new PostStartInvisible with the view model. `invoke` casts `obj` to FlowCollector and `obj2` to Continuation, passes both to `create`, and then runs `invokeSuspend` with Unit. `invokeSuspend` calls `ResultKt.throwOnFailure(obj)` and posts `CoroutineState.Start.INSTANCE` to `collectionsRequest`. Because the names carry no meaning, the comments have to explain what each argument is.

I will only rename the parameters: `collector` in `create` and `invoke`, `completion` for `invoke`'s second argument, and `result` in `invokeSuspend`. The casts, the failure check and the posted value stay the same. Parameter names in overrides do not affect dispatch, so no callers need to change. I will keep the existing comments, because they now line up with the new names. A test only needs to confirm that the coroutine still posts Start to `collectionsRequest` and still rethrows on a failed result.